The help logging calls use terse names such as `e`, `uuid` and `tag`, which say little about what they log or record. Rename the logging API to descriptive names, and update every help-module call site, so error logging reads clearly at each use and works the same as before.

In this creator, when `rib` is null, the code logs "HelpIssueRibPlugin not available" through `HelpLogger.UTIL.e` with a `HelpLoggerMetadata` under the PLUGIN category. It then returns an empty `HelpRibResult(null, null)` rather than failing. The single-letter `e` is being retired across the help logging surface. Other call sites move to `logError`, the metadata builder's `uuid`/`tag` become `alertUuid`/`sourceName`, and the interactor's old `logError(metadata, error)` becomes `logNetworkError`. So here I only swap `e` for `logError` and keep the metadata, the null throwable and the message exactly as they are.

I'm not adding a deprecated alias for `e`. Every caller should move together, and the compiler will flag any call site I miss, which probably includes more files than these. The empty-result path stays unchanged. A test should pin down that a missing plugin still produces a result with a null builder and intent, and that exactly one error is logged with this metadata and message.